When the CTBC payment response comes back with an empty result URL, the payment callback is still queued but never completed. It stays pending until the list is cleared, which blocks later payments. An empty result should not tie up the queue, and the caller should be told right away that the payment failed.

Right now `pendingCallbacks` takes the callback whenever it is empty, and `mo.result` is never checked at that point. The WebView launch is guarded by both `isEmpty` and a non-empty `mo.result`. So with an empty URL the callback sits in the list with no page opened and nothing ever resolves it. The existing comment admits it stays pending until clearList or getCallBack runs. Any later payment then finds the list non-empty and skips its own launch.

I'll add the non-empty-result check to the condition inside the synchronized block, so an empty URL never gets queued. I'll also report failure directly with `callback.onFailure(ALIPAYPay.CODE_DEFAULT_FAILURE, null)`, reusing the existing failure code rather than inventing one, and update the comment to match. Queueing and then removing the callback would be clumsier than simply not queueing it.

The `notify()` call and the busy case stay as they are. When the list is non-empty and the result is valid, the callback still gets no response. A test should check that an empty result calls onFailure once, leaves the list empty, and does not stop a following valid payment from opening the WebView.